The dialog base classes and their subclasses hook the start of a dialog through a method named l_, which is unclear. It should be named onStart, the fragment's start callback, so it is plain when window backgrounds and sizes are applied.

Right now BaseDialogFragment overrides l_, calls super.l_(), takes the dialog from c() and its window, and changes only the background, leaving the window size alone. BaseAppCompatDialog does the same but forces a full-width window. MatrixSizePickerFragment overrides l_ to call super and then applyWrapLayout. The class comments also say "l_", so they read as if l_ were a known lifecycle step. Renaming the override to onStart makes the hook match the fragment lifecycle callback it is meant to be.

The rename has to happen in every override at the same time, along with the super calls and the comments. A subclass left overriding l_ with @Override would probably fail to build or no longer chain correctly. I keep the order the same: super first, then the window work, so the dialog's window already exists. Other subclasses of both bases still need a look. The c() call is also oddly named, but I leave it alone here. A test should check three things: the themed background appears, BaseAppCompatDialog dialogs stay full width, and the matrix size picker wraps its content.